The composable screens in LauncherScreens (AppListScreen, DrawerPanel, PinLockScreen and SettingsScreen) are hard to read. Their trailing parameter is named `i`, while a local that combines those caller flags with the composer's own checks is named `changed`. That makes the skip checks and the rebuild conditions confusing, since `changed` is not the caller's value. A few locals in PinLockScreen and SettingsScreen also have names that do not say what they hold. Please rename these so the bit-flag logic and comments read clearly. Behaviour must not change.

Each of the four screen functions takes a trailing int from its caller. It carries per-parameter change bits: two bits per parameter, 4 for changed and 2 for unchanged in the low pair, 32/16 for the second parameter, 256/128 for the third. In DrawerPanel, bit 8 asks for drawer to be compared by instance. Today that parameter is called `i`. Each function then builds a local named `changed`. It starts from `i`, and where the caller left a pair of bits at zero, the composer's `changed` or `changedInstance` result fills it in. The local decides whether the body may be skipped, for example `(changed & 19) != 18`. It also decides whether remembered content is rebuilt, for example `(changed & 112) == 32`.

The naming is backwards for the reader. The word "changed" is attached to the derived value, not to the flags the caller passed in. The comments then have to say "bits 6 of i" and "the low bits of changed". They also clash with `composer.changed(...)`, which sits in the same expressions. I want the parameter to be `changed`, because it is the caller's changed-flags. The merged local should be `dirty`, because it is the state after the composer has been asked. This matches the usual meaning of these flags, and it makes each condition read as a question about dirtiness.

The rename needs care about which name goes where. Every test for a zero pair, such as `(i & 6) == 0`, `(i & 48) == 0`, `(i & 384) == 0` and the bit-8 check `(i & 8) == 0` in DrawerPanel, must read the parameter and so becomes `changed`. Every `|=`, every skip mask and every `invalid` computation reads the merged value and becomes `dirty`. That includes DrawerPanel's `(dirty & 8) != 0 && composer.changedInstance(drawer)`. The recompose blocks, ScreenRecomposer, SlotContentWrapper and the two ComposableWrapper calls, must keep getting the original caller flags and not the merged ones. So they receive the parameter, now `changed`. Passing `dirty` there by mistake would quietly change how a restarted scope compares its arguments. That is the one real risk here.

Two smaller renames go along with this. In PinLockScreen, `itemPredicate` holds the remembered KeyInputHandler passed to the key modifier, so `keyHandler` says what it is. In SettingsScreen, `invoke` is just `menuItem.action` handed to CarouselCard.render, so `action` is clearer. The comments that mention `i` or the old local get updated to the new names. The "re-runs with the same … and i" notes become "changed flags".

I am not touching the logic itself. Group keys, start/end group order, the masks and their constants all stay as they are, and so do the `changedInstance` versus `changed` choices. These functions are laid out so that remembered slots stay aligned, and any reordering would break that. The parameter name is not part of the Java call signature, so callers passing a positional int are unaffected. No other file needs to change.

For testing, the outcome that matters is identical behaviour. A composition test for each screen should check two things. First, recomposing with unchanged arguments skips the body. Second, changing one argument rebuilds only the content that depends on it: palette for the AppListScreen grid, onOpen for DrawerPanel, onSuccess for the PinLockScreen key handlers. A test that forces a scope restart should confirm the recompose block still gets the caller's original flags. Comparing the skip and invalidation behaviour before and after the rename is the most useful check.